The bubble popup breaks in several ordinary cases. Building one without a content view crashes. A bubble shown at a fixed location, with no triangle, gets drop-down treatment when it is resized or moved. Dismissing a popup whose root is not the bubble container throws. A skipped scroll-listener cleanup leaves the window tracking an anchor after it is gone. Passing -1 to "keep the current width" is clamped instead of honoured. The "above anchor" state never follows the chosen direction. Wrap-content measuring uses an invalid spec. All of these should behave correctly.

The constructor reads mMarginM2, mMarginM3 and mHtcFooterBarLandWidth from mContext's resources, then calls initLimit. mContext comes from the content view, so a null view leaves it null and the constructor crashes at once. The constructor comment even asks for a non-null view. I would rather allow a null view than keep that demand. I'll read those resources only when mContext is non-null. The margins then stay 0 until a later setContentView supplies a context, which comes before any show. I'll reword the comment to match. One thing to check: does setContentView, or the show path, run the dimension reads and initLimit once a context exists? If not, the margins may stay 0.

Several paths treat mPopupView as a PopupBubbleViewContainer with a plain cast. These are dismiss, invokePopup, and the triangle setup that switches on direction. The later code already checks container/pv for null, so I'll make the casts instanceof-guarded. A root of another type then gets null rather than a ClassCastException, and the existing null branches take over. Next, dismissWithoutAnimation calls endDismissAnimation without unregisterForScrollChanged, unlike dismiss. The scroll listener stays attached to the anchor's tree after the window is gone. I'll unregister first there as well.

The bigger issue is non-drop-down bubbles, those shown at a location. The update overloads always use dropdownLayout. They also always run computeAnimationResource against triangleLayout. The full update(x, y, width, height, force) then hands fixDrawingPosition(p, triangleLayout) to updateViewLayout. For a bubble with no triangle, that mixes in stale triangle params and the wrong animation. When mIsDropdown is false, I'll use mPopupView's own LayoutParams, keep p.windowAnimations, and pass p straight through. The same animation guard goes in the other update path that computes the animation from dropdownLayout and triangleLayout. update(width, height) has the same flaw, since it reads x/y from dropdownLayout. I'll pick the right params there too and fall back to 0 when they are null. That covers a call before any show, when there may be no popup view or params yet. I could have copied the window's params into dropdownLayout on show. But that would mix two meanings into one field, and the mIsDropdown branch is clearer.

In the anchor update, width goes through checkWidthLimit before any comparison. That turns -1, meaning "leave width alone", into a clamped real size. I'll skip clamping when width is -1. The later code already treats width != -1 as the signal to change it.

Both direction-finding paths set mExpandDirection to EXPAND_UP or EXPAND_DOWN but never touch mAboveAnchor. Anything that reads it sees a stale value. I'll set mAboveAnchor from mExpandDirection == EXPAND_UP right after the direction is chosen, in both places. The wrap-content pass calls mContentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2 and not a valid MeasureSpec. I'll use makeMeasureSpec(0, UNSPECIFIED) for both axes, so the content reports its natural size.

Tests should cover these cases. Constructing with a null view must not throw, and the margins must be filled after setContentView. Dismissing, or resizing via update(width, height), on a location-shown bubble with a non-container root must work. Its window params must reach updateViewLayout unchanged, with no triangle merge. update with width -1 must keep the width. mAboveAnchor must be true exactly when the direction is up. After dismissWithoutAnimation, anchor scrolls must no longer move the window. A wrap-content measure must give the content's natural size.